The loan-against-FD use case declares its results with an unclear reactive type, `o_2`, and transforms them with an unclear operator, `D`. Readers cannot tell what these are. The repository interface it depends on now returns RxJava `Observable`, so the use case no longer lines up with it. `loanInformation`, `loanAgainstFd`, `tenureMap` and `accountNumberMap` should return plain RxJava `Observable` types and use the standard operators. Callers should get exactly the same values as today, and the code should read and compile against the real library API.

Right now `LoanAgainstFdUc` imports `io.reactivex.o_2` and uses it as the return type of all four public methods. `tenureMap` and `accountNumberMap` call `.D(...)` on the result of `loanInformation()`. In both, the lambda takes the `LoanAgainstFDApi` and returns a new `LinkedHashMap`, so `D` acts as a one-to-one transformation. That is what `map` does. `LoanAgainstFdRepo` and `LoanAgainstFdRepoImpl` are switching to `Observable`, so keeping `o_2` here would leave the use case out of step with the interface it returns from. Using `Observable` and `map` directly makes the intent obvious.

I'm only renaming; the bodies of the lambdas stay untouched. A null or empty tenure list still yields an empty map. A repeated tenure id still keeps its first position and takes the last text. Repeated account numbers still collapse into one entry, because the number is both key and value. Each map method still calls `loanInformation()` on its own. In the repository, the first info response is cached and reused through `Observable.just`, so repeated calls probably don't hit the network again. That behaviour is unchanged by this work.

Other classes still chain `.R`, `.r` and `.D`, for example `CardlessWithdrawUc` and the repo impls. Those still need a look, but I'm leaving them alone here. Anything that calls these four methods and names the old type will need updating too.

A test should pin down three things. First, tenure order and duplicate handling in `tenureMap`. Second, an empty result when the tenure or loan-information list is null or empty. Third, deduplication in `accountNumberMap`, all driven through a stubbed `LoanAgainstFdRepo` returning `Observable.just(...)`.